The view-binding classes call the binding `Utils` helpers through unclear one-letter names, `a` and `b`. Even within one file they mix these with the descriptive `findRequiredView`. `Utils.a` also means "find" or "cast" depending only on its arguments. As a result the bindings are hard to read, and they probably don't line up with the helpers the binding library provides. I want the shortage-of-record screen, and the other screens' bindings, to use the library's descriptive helper names consistently, with no change in behaviour.

Right now `ShortageOfRecordActivity_ViewBinding` finds the back view with `Utils.findRequiredView`. It then casts it with `Utils.a(view, R.id.ll_left, ..., LinearLayout.class)`. It binds `tvTitle`, `llRight`, `magicIndicator`, `viewPager` and `llMain` with `Utils.b(source, id, description, class)`. From how they're called, `b` is a typed required lookup and the four-argument `a` on a view is a checked cast. Elsewhere, `a(source, id, description)` is the plain lookup, so the same name covers two jobs. I'll map `b` to `findRequiredViewAsType` and the view-taking `a` to `castView`, using the library's own names. I could add `a`/`b` aliases in `Utils` instead, but that keeps the unclear names and the arity-based overloading, so I won't.

The ids, description strings and target classes all stay as they are. Every lookup stays required, so a missing `ll_left` still throws while binding, as the existing comment says. The same renaming has to go through the other binding classes too, including `AllOrderActivity`, `UploadActivity` and `AlipayBindingActivity`. In `AllOrderActivity` and `AlipayBindingActivity`, the `DebouncingOnClickListener` override named `a` also becomes `doClick`. I still need to check that the click override in this file uses the name the listener base class expects. A test should inflate the screen and check three things. Every bound field must be non-null and of its declared type. One tap on `ll_left` must call `onViewClicked` exactly once. A layout missing a required id must fail with an error naming the field.